The add-task creation-extras provider and its sibling ViewModel helpers still use opaque type and method names such as Q_2, i_2, a0.a_2, u() and t(). That makes the ViewModel wiring hard to read and review. They should use the real AndroidX lifecycle types and accessors, keeping the same fallback order: explicit provider, then the owner's defaults, then empty extras.

Today CreationExtrasProvider.d() first asks the wrapped Q3.a_2 provider and returns its result if that is non-null. Otherwise it resolves the lazy owner through p_2.a and returns that owner's u() if it is an i_2, and the fixed a0.a_2.a_3.b if it is not. From the surrounding helpers, Q_2 is the ViewModelStoreOwner and i_2 is HasDefaultViewModelProviderFactory. u() is getDefaultViewModelCreationExtras(), a0.a_2 is CreationExtras, and the fixed default is CreationExtras.Empty.INSTANCE. The logic is fine; only the names hide it. I am swapping in the AndroidX types and accessors one for one and keeping the control flow as it is. The null check on the provider result stays. So does the instanceof guard, since an owner that is only a ViewModelStoreOwner still has to fall back to empty extras. The class comment gets reworded to name the interface.

This has to land together with the related providers. FactoryProvider moves to getDefaultViewModelProviderFactory(), and there the N_2.c_2.a wrapper around the fragment's factory goes away, which probably needs a check that the wrapper added nothing. ViewModelOwnerProvider, ViewModelStoreProvider, the activity-side extras provider and the MilestonesActivity comment change too. A test should pin down the three-way precedence: a non-null provider result wins, a provider returning null defers to the owner, and a plain store owner yields the empty extras.